In the game-card click handler, the branch that opens the offers screen has misleading local names. The new OffersFragment is called creditGuideFragment, the fragment manager is called fragmentTransaction, and the transaction is called aVar. These should be renamed so the code says what it does, without any change in behaviour.

When the clicked position is not the item at getItemCount() - 2 (that one shows Pollfish), GameCardClickListener builds an OffersFragment. It takes the support fragment manager from the static CreditGuideFragment.activity, begins a transaction, replaces R.id.container with the new fragment, and commits. The locals hide all of this. The fragment is named after the credit-guide screen, a FragmentManager is named as a transaction, and the transaction has the unclear name aVar. I am renaming them to offersFragment, fragmentManager and transaction. Related renames elsewhere make names match meaning in the same way.

The calls and their order stay exactly as they are. The comment about relying on the static activity stays too, because the code still reads CreditGuideFragment.activity and that field still has to be set before an ordinary card is clicked. Changing that dependency is a separate task. Since only local names change, no new test is needed. Any existing check that a normal card click puts an OffersFragment into the container should still pass unchanged.